The cart test covers coupon claiming, but nothing checks what happens when a shopper selects more than the per-order limit of 10 of one item and taps checkout. The app should refuse the checkout and show a tip. Tapping that tip should open a page that lists the goods over the limit along with their quantities. This flow needs a test so that a regression does not let oversized orders through unnoticed.

Today the cart test ends after the coupon sheet shows "已领取" for the received coupon. The sheet stays open and nothing further is exercised. I want to extend the same test rather than start a new one, because the cart activity, the logged-in user and the stub server state are already set up. First I dismiss the coupons sheet so taps reach the cart again. Then I use Steps.addToCart to put 8 of the 烟台红富士苹果 SKU "5001" into the cart and select its row via item_select. The comment I'm leaving says the list reloads with 10 after cart/selected, which probably means an earlier quantity is merged in. That count depends on the stub, so it needs a look. One tap on jp_shoppingbag_sku_up pushes the line past 10.

Tapping "结算(1)" should produce the "超出单笔限购" tip instead of an order. Tapping the tip must start HTGoodsListActvity, fed by cart/excessgoods. The misspelt class name is the real one, so I import it as it is. The test pins down three things: the next started activity is of that type, it shows "超出限购的商品", and it shows "x11" for the quantity. The settle delays give the cart reload and the excess-goods request time to finish. The stub server probably needs the limit check and the excessgoods endpoint for this to pass.